The list adapters under the "mine" screens (collection, my beans, orders, shop) each wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `ImageLoader`. The casts are redundant noise and leave an import that exists only to support them. Image loading should keep behaving exactly as it does now.

In `CourseTeacherAdapter.convert`, the header image is loaded by casting `helper.getView(R.id.iv_header)` to `ImageView` and passing it to `ImageLoader.loadHead`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the parameter of `loadHead`. If so, the explicit cast adds nothing. I'll drop both the cast and the import, and do the same in `MyBeanAdapter`, `OrderListAdapter` and `ShopAdapter`. Those three call `ImageLoader.loadImage`. `OrderListAdapter` still keeps its `View` and `TextView` imports.

Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site. A layout where `iv_header` is not an `ImageView` would still fail at that point. The one thing to confirm is that `loadHead` and `loadImage` have no overloads taking a different view type, because that would make inference ambiguous or select another method. A clean build of the four adapters, plus a check that images still appear in each list, is enough to verify this.